Two problems in the virtual index service. When writing a virtual index returns UPDATED but the id is missing from the local map, the index never appears locally. And a failure while loading virtual indices can lead to bad retry behaviour. After a successful update the local map should hold the index, and a failed load should be retried the way the scheduler intends.

In the index write callback, a CREATED result calls virtualIndices.put, but an UPDATED result calls replace, and the comment says outright that replace does nothing when the id is absent. That can happen when the local map is out of step with the stored documents, for example if a load has not finished or this node missed the create. The write succeeded, so the map should show it. Using put for UPDATED as well makes the map match the store in both cases. I'll update the comment to say an update also adds the id when it is absent.

In the load path, the catch block logs the error and calls scheduleLoad directly. That retries at once, and probably with no delay, which can make a tight loop. I think scheduleLoad already handles an exception from the load by waiting a second and rescheduling, though I still need to confirm that. So I'll rethrow the failure as an ElasticsearchException and keep the log line. Tests should check that an UPDATED result adds an unknown id to the map, and that a failed load is retried only after the delay.